When the system recreates the home screen, for example on a rotation, the event category pages come back without their category, so the events they should list go missing. The screen needs to show each category's events again after recreation, the same as on first launch. This matters because rotating the device currently leaves the user without the event lists.

Today EventCategoryFragment.newInstance sets eventCategory only as a plain field, and loadData reads its id. When the system recreates the activity, it rebuilds the fragments through their no-argument path. newInstance is not called, so eventCategory stays null in the restored fragments and the category's events never load. The fix is to also store the category in the fragment arguments, serialized with Gson as JSON under an "eventCategory" key, and to read it back in onCreate. Arguments survive recreation, and I would rather not make EventCategory Parcelable when Gson is already at hand. Restoring in onCreate keeps it ahead of the view and loadData. The field assignment in newInstance can stay. onCreate now assumes the arguments exist, so any other place that constructs the fragment without newInstance probably needs a look.

The test in EventsTest signs in, builds MainActivity with an ActivityController, settles, recreates, and settles again. It then checks that the view_pager texts still include "Mobile Dev Summit 2027" and "UX Writing Workshop", which pins down that the categories load again after recreation.